Three publishing flows lose or corrupt what the user entered. On the sell form, if I pick a price type and then change the transfer form (流转形式), the price field is cleared on screen, but the old price type is still submitted with the new form. On the buy form, the years I enter never reach the server: the stored request has no `life` value. On the assessment screen, if Android rebuilds the screen while the camera app is open, the photo I just took is never uploaded. Each flow should send exactly what the user sees and entered.

All three problems show up in this publish test, so I am extending it next to the fixes. In SellFragments, the 流转形式 picker callback sets `t5` to the new index, updates `tv5lzxs`, clears the text of `tv5zrtype` and sets its hint to 请输入流转价格. It never touches `t6`, the price-type index, so a 年租金 picked earlier survives. The sell test currently records that stale state: it expects mode 1 and mode_type 29. In BuyFragment, the submit map carries describe, price, year_rent and user_id but not the year, so `life` is never sent. AssessmentActivity keeps the camera's output Uri only in the `imageUri` field. A screen rebuilt while the camera is open comes back with it null, so the result has no file to upload.

For the sell form, the comment in the callback already says a new form clears the price type "because the price-type choices come from getPriceType(list5, t5) and differ per form". The index is therefore meaningless once `t5` changes. Resetting `t6` to -1 makes it match the blank field the user sees. I don't want to re-derive a matching type under the new form, because the user never chose one. In the test, after choosing 年租金 I switch the form to 招商引资 and expect mode "3" with an empty mode_type. The empty value probably comes from the submit path skipping a type when `t6` is -1, and I still need to confirm that. The rest of the assertions on category, floor_space, property and other_property stay as they are.

For the buy form, putting `year` into the map under `life` is the whole fix. The test's expected string gains "20" between price and describe, read from `row.get("life")`. The existing check that the form clears its province, price and year afterwards is unchanged.

For the camera, saving `imageUri` in `onSaveInstanceState` and restoring it in `onRestoreInstanceState` is the standard lifecycle route. A static field or shared preference would outlive the screen it belongs to. I am also closing PopHelper3 when the last photo's compression throws an IOException, since otherwise nothing closes the popup. A request failure will show a toast instead of silently doing nothing. The new test builds a fresh AssessmentActivity, taps the add tile, and chooses `photo_two`. It takes the camera intent from `getNextStartedActivityForResult` and writes PNG bytes to the file in the external Pictures directory named by the EXTRA_OUTPUT Uri's last segment. Then it recreates the activity, delivers RESULT_OK to the new instance, and waits for the upload count to rise by one. Writing the file before recreating matters, because otherwise the test would fail on a missing file rather than on the lost Uri.

Alongside this, PopHelper2 stops reusing cached lower address levels regardless of the id passed and only uses the cache for provinces. MyListingsTest covers that case, so this file doesn't need to.